In the document-ID resolution of MnemoRepExportProvider, the local names iFirstColumn and iPart are misleading. The value is the position of the colon separator, not a column, and the part after it is a path relative to the root. Readers of this path-handling code should be able to tell what each value means without working it out.

Right now the code looks for the separator with docID.indexOf(':', 1), so a colon at position 0 does not count. If it finds none, it throws FileNotFoundException with "Missing root for". Otherwise it takes everything after the colon, builds a File under rslt, and checks isInsideRoot before returning. The names get in the way. "iFirstColumn" reads like a misspelling of colon and suggests a column. "iPart" says nothing, although the comment above already calls it the relative path, as in "a/b.txt". I'll call them colonIndex and relativePath so they match the comment.

This is only a rename. The search start of 1, the exception text, and the isInsideRoot check that has to run before the existence check all stay as they are. Other files are getting similar clarity renames, but none of them touch this method. The existing tests should pin the behaviour: "root:a/b.txt" maps to a/b.txt under the root, an ID without a colon throws, and "root:../x" is refused.